The app-lock state in the tool screen is confusingly named. The view model exposes a "refreshing" flag and a "markRefreshing" call, but the flag has nothing to do with refreshing. It starts false and becomes true once the device credentials are confirmed, or when there is nothing to confirm. Readers of the unlock flow in the tool fragment are misled into thinking a refresh skips the lock prompt. The wanted outcome is names that say what the state means. Related one-letter parameter names and a vague preference extension name should also become descriptive. Behaviour stays unchanged.

The view model holds a MutableLiveData<Boolean> called refreshing. Its own doc comment says it starts false and turns true once the device credentials are confirmed or there is nothing to confirm. ToolFragment observes it with unlockObserver, which calls requestDeviceCredentials. When the value is false and app lock is enabled, that function launches the keyguard credential intent. If no intent is available it calls markRefreshing, so the flag posts true and the observer navigates to the statuses. The credentials result sets the flag again on RESULT_OK. On any other result it removes the observer. The logic is correct, but "refreshing" and the comment about a "refreshing value" describe something that never happens.

I rename the field to unlocked and the method to markUnlocked in the view model. In the fragment I follow the rename in every use: the parameter of requestDeviceCredentials becomes isUnlocked, and the observe and removeObserver calls use the new field. I also rewrite the two comments so they talk about being unlocked instead of refreshing. A pure rename is better here than a redesign of the flow, such as a separate event type, because nothing about the behaviour is wrong. The posting with postValue, the condition that checks isAppLockEnabled, and the observer removal on cancel all stay as they are.

In the same pass I give full names to the single-letter parameters in PreferencesHelper, PermissionUtils and AppStorage. I rename the SharedPreferences.isEnabled extension to isMessageViewEnabled and update its import and uses in ConversationListFragment. Any other callers of the old names still need a look, since the compiler will flag them. Nothing new needs testing. Existing tests that cover unlocking should probably keep passing once they refer to unlocked and markUnlocked, covering both the confirmed case and the case where no credential intent exists.